On the ring detail screen, picking a number from the phone's contacts does nothing: the number never shows up in the input box. Choosing contacts to give a personal ringtone is also ignored. Both pickers should feed their results back, so that the chosen number appears and the selected contacts get the ring.

RingActionHelper starts two pickers for a result. Request 21 goes to the system contacts picker, and request 22 goes to SelectContactActivity for personal ringtones. The helper is not an Activity, so the results come back to whatever Activity hosted it, and right now nothing there handles them. I'll add a static entry point on the helper that takes the context, requestCode, resultCode and the Intent. The host's onActivityResult (RingDetailActivity for now) will pass everything through after calling super. I'm keeping the logic in the helper rather than in each activity, so that other hosts can reuse it with a single call.

Anything that isn't RESULT_OK, or has null data, gets ignored. For 21, I take the contact ID from the returned URI's last path segment. I query Phone.CONTENT_URI for the NUMBER, strip spaces and dashes, and pass it to setContactNumber. I also handle a null cursor, an empty cursor and closing the cursor. For 22, I call applyContactsRing with the "contacts" string list and the "ringItem" parcelable. Other hosts probably also need onActivityResult wired in, which I still need to check. A test should cover a cancelled result and one contact with a formatted number.